After a device reboot, the boot-completed handling re-schedules reminder alarms, but nothing checks that the home-screen todo widget is refreshed as well. The boot test should also confirm that the widget update service starts, so that a placed widget never shows stale data after restart.

The boot test in AlarmTest inserts todo rows, some with the alarm set to "ON", and broadcasts ACTION_BOOT_COMPLETED. It then asserts that two alarms are scheduled and that the second reminder carries the right ID and todoData. It never checks the widget side. The boot path probably also has to start UpdateWidgetService, and the test should cover that. The refresh probably matters only when a widget is actually placed, so the test first creates one through the shadow AppWidgetManager, using TodoWidgetProvider and R.layout.todo_widget_layout.

Creating the widget, and the earlier inserts, may already start services. So I clear the started services right before sending the broadcast. After the alarm checks, I assert that the next started service is UpdateWidgetService by its component class name. That ties the service start to the boot broadcast and not to the setup. Checking only the next service keeps the test simple, but it depends on the widget refresh being the first service started after boot. If boot handling ever starts something else first, the test needs another look.